The game-activity test for banners and open ads does not exercise the real formats. It asks a full-screen Chartboost placement to act as a banner, and it shows the open ad through an interstitial. Real behaviour is broken in three ways. A banner that has been shown counts as used up, so the game's resume cannot render it again. The open ad should be the TopOn splash. The configured config-server URL is lost when the day's first ad load clears the ad counters. The banner should render with a real size, stay ready and re-render on resume, and the server URL should survive that clearing.

Today `bannerOverlayAndOpenAdLiveInTheGamesActivity` loads placement 3, which `setUp` registers as `chartboost_full`. The test only checks that the banner parent view exists and that its visibility can be toggled. It never checks that a banner view is actually drawn. The open-ad half calls `ShowOpenAd(3, ...)` and expects it to succeed on the first call. That is interstitial behaviour, not splash behaviour. In `AdContext.onAdShown`, `shown` is set to true for every ad. So once a banner has been displayed, the placement probably no longer reports a cache. Re-showing it on `onResume` then has nothing to render.

My fix targets the cause in `AdContext`. A banner can be displayed again and again after one load, while a full-screen ad is consumed by a single show. So `shown` should only become true when the loaded ad's style is not a banner. The other way would be to reload the banner on every resume. That wastes a fill and races the resume render, so I prefer to keep the loaded banner ready. For the open ad, the factory in `AdContext` needs a `topon_splash` case that returns a `SplashAdLoader`. That lets a splash be configured like any other placement. Its semantics then follow the placement pipeline. The first `ShowOpenAd` starts a load and returns false, and a later call shows it.

The config-server URL has a separate cause. `ConfigTask` reads `KEY_SERVER_URL` from the `PrefsStore2` settings it is handed. The tests write it into prefs named by the same `AbTestStrings` string, which the ad counter store apparently shares. When the first ad load of the day clears the counters, the URL goes with them. I give the URL its own prefs file, `ConfigTask.SERVER_PREFS`, and have `fetch` read it from there. The `settings` field then has no use. The constructor parameter can stay for now so callers keep compiling. Every place that seeds the URL has to switch to the new file name. That covers this test, `AbTestModuleTest` and `ExampleHost`. In `AbTestModuleTest` I also create a `CounterStore` with the shared name before fetching, so the clearing is reproduced and can be seen not to matter.

For edge cases, `loaded` may be null when `onAdShown` fires. That should keep the old consumed behaviour. Hiding and showing the banner must still only toggle the parent's visibility. The splash path without a current activity still has to go through a registered activity. `AdRulesTest` needs reworking to drive that through `AdFactory` with placement 15 and `isReady()`, not through a bare `SplashAdLoader`.

The test should register placement 6 as `max_banner` and placement 15 as `topon_splash`. It should find the `MaxAdView` inside the first child of `ad_container` and assert that its width and height are positive. It should assert that `HadCache(6)` stays true after the show. After `onResume`, the container's first child should be a different rendered view. For the splash, the first `ShowOpenAd(15, ...)` should return false and the second true, and the heard events should be exactly "show 15" and "closed 15".